The model classes call their null checks and equality helpers through a wrapper with unclear names: `wc.e_2.v` for required parameters and `wc.e_2.o` for field comparisons. This is true in `MenuItemData`, in the other menu, cart and interactor classes, and in similar helpers elsewhere. Nobody reading the constructor or `equals` can tell what these calls do without opening the wrapper. The calls should go to the standard Kotlin runtime intrinsics under their own descriptive names. Every class that uses the wrapper should change the same way, and the null-check and equality behaviour should stay exactly as it is.

In `MenuItemData` the constructor passes `menuItem`, `instructions`, `nestedOptionSelectionHelper` and `parsedTimescopes` through `wc.e_2.v` with their parameter names. `recipientName`, `quantity` and `isAvailable` get no check. `equals` compares the object fields with `wc.e_2.o`, and it compares `quantity` and `isAvailable` directly. From how they are used, `v` is probably a non-null parameter check that throws on null, and `o` is probably a null-tolerant equals. The trouble is only readability: the names tell a reader nothing.

I'll point each call straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument names and the same order. I use the fully qualified names instead of an import so this file follows the pattern in the view-state and interactor classes. The cart entity imports `wc.e_2` directly, so either form is fine. Keeping an alias wrapper would only hide the names again. I still need to confirm that `wc.e_2.v` and `o` really match those intrinsics, including the exception type and message for a null parameter. Because `recipientName` can be null, the equality call must accept null on either side, as `areEqual` does. Other wrapper calls need the same treatment wherever they appear: `u` for non-null expression results, `e10.i_2.m0` for trimMargin, and `k00.s_2.A0` for first. I also have to update any comment that still mentions `e_2.v`, such as the one in the cart entity.

A test should build `MenuItemData` with a null `menuItem`, `instructions`, `nestedOptionSelectionHelper` or `parsedTimescopes` and expect the same null-parameter exception as now. It should also accept a null `recipientName`. It should check that `equals` treats two instances with the same fields as equal, including two with null `recipientName`, and treats them as unequal when any single field differs.